The dialog helper class in app.util3 is being renamed from DialogHelper to DialogUtils, so its name matches the other utility classes there, such as AppUtils, StringUtils and ExperienceUtils. MyCommunityActivity still imports and calls DialogHelper, in the network-error paths and in the contact-sync error callback. It, and the other screens that show dialogs through the helper, need to refer to the class by its new name so the project keeps building. Each dialog should look and behave exactly as it does today.

MyCommunityActivity imports app.util3.DialogHelper and calls DialogHelper.showErrorDialog in three places. Two of these are the error branches that check whether errCode equals "NetworkError" and then show the NoNetworkTitle and NoNetworkMessage strings. The third is the onError of the ContactsCallback passed to ContactSyncManager.syncContacts. That one shows sth_gone_wrong_title with the callback's message and then stops the refresh spinner. Every call passes a WeakReference to the activity, R.layout.item_custom_error_dialog, -1, and two nulls. Once the helper is renamed to DialogUtils, these references no longer resolve.

The change is to update the import and the three call sites to DialogUtils and keep every argument the same. That leaves the banner and unsynced-flag path in the else branches, and the setRefreshing(false) call, as they are. I could leave a deprecated DialogHelper alias in place, but that would keep two names for the same thing, which works against the reason for renaming. I'll update the callers directly instead.

The same swap is needed in WebViewActivity, BundleInfoActivity, MenuNotificationsActivity, MyFriendsDetailsActivity, RecurringDetailsActivity and the Kotlin ExperiencesDetailsFragment. They also call showOkDialog, showTwoButtonDialog and showListDialog, so DialogUtils probably has to keep all four methods with the same signatures. RecurringDetailsActivity also moves its DialogButtonListener import from dialogs to listeners, so that listener's package needs a look too. I still have to search for any remaining DialogHelper references. No new behaviour is added, so a successful build is the main check. Beyond that, a test could confirm that a NetworkError response still shows the no-network dialog and that a contact-sync failure still shows the error dialog and stops the refresh.